AlarmLevel does not survive a JSON round trip. Serialization writes the display name, for example "Down", but deserialization accepts only the numeric level. Reading back what was written fails or gives the wrong result. Both forms should deserialize to the right constant.

At present the @JsonValue method returns the display value, while the @JsonCreator is fromLevel(Integer), which only matches on the numeric level. So serializing DOWN and parsing it again hands "Down" to a creator that expects an Integer, and the round trip breaks. Only the numeric input, such as "4" for CAUTION, works today. I'll keep fromLevel as a plain lookup, because callers probably use it directly. I'll move the creator to a new String-based factory that matches either the display value or String.valueOf(level). That keeps numeric JSON working and accepts what we emit ourselves. Unknown text still returns null, the same as fromLevel does.

The Javadoc on the value method needs updating so it stops saying reading expects the number. In the existing test I'll add an assertion that DOWN serialized and then parsed comes back as DOWN. The checks that "4" maps to CAUTION and that fromLevel(0) is null stay in place.